In the flight booking view, the orange bottom label is drawn too low. It sits below the area meant for it instead of being centred vertically there. Setting the top text paint to bold also wipes out its other settings, such as anti-aliasing. Both should render correctly.

The baseline for the bottom string is computed as top plus (rect.height() + height) plus the absolute ascent. That adds the full rect height and the full text height, so the text lands past the bottom of the space instead of in it. Centring needs the free space halved, (rect.height() - height) / 2. Adding abs(bottomFontMetrics.ascent) to that turns the top of the text into a baseline. The horizontal part already does this with (rect.width() - width) / 2, so the vertical formula should match it. I'm assuming height is the bottom text's measured height. If it's taller than the rect, the offset goes negative, which still centres the text and is fine.

Separately, in the textPaint setup, flags = Paint.FAKE_BOLD_TEXT_FLAG replaces the whole flag set. That clears the isAntiAlias = true set just before it, and anything else already on. ORing the flag in keeps those bits. A check should confirm textPaint.isAntiAlias and the fake-bold flag are both set, and that the bottom text's bounds fall inside the rect's vertical range.